The shared helpers and the font callback interface have clearer names now, and the temperature widget still uses the old ones, so it no longer builds. It should follow the new names. How it loads fonts, labels the temperature and schedules its refresh must not change.

TemperatureView implements FontCallback through setFont. It builds its label with AppUtils.toFahrenheit for every unit except "C", compared case-insensitively, and a null unit falls into that branch too. On attach it reads AppGlobals.valueMap and then posts a TemperatureRefreshTask after 350 ms. The interface method, the helper and the global map are being renamed to applyFont, AppUtils.formatTemp and AppGlobals.typeIndexMap, so this class needs to follow them. A compatibility alias for each old name would only keep misleading names around, so renaming at each call site is cleaner. The comment that names the helper has to change with it. Nothing else moves: the "C" branch, the null handling and the 350 ms delay stay as they are. The local map stays unused.

BatteryView reads the same global and has already been updated the same way. I should also search for any remaining uses of setFont, toFahrenheit and valueMap before building. A test should check that the font loader's callback still reaches the view under the new method name and triggers invalidate once the view is attached. It should also check that "C" and "c" keep the stored value, while other units, null included, go through formatTemp.